The FCM message handler still uses the older notification calls. It still calls helpers that are gone or have changed shape: the image notice loader, the comments popup, the blocked-user notice, the plain show-push call and the listen-news check from app.util. It also relies on app-started and push-mode checks.

I want the handler wired to the current APIs with its routing unchanged. Image notices, type "33" ban tips and ordinary pushes should still reach the user.

Today processMessage leans on several outside pieces. NoticeImageLoader is imported from app.notice and is handed a CommentsReceivedPopup for image notices, which then return early. Type "33" goes to fcmService.showBlockedNotice. Ordinary pushes end in PushNotifier.instance.showPush. The listen-news check is an imported isListenNewsEnabled. The handler probably also reads whether the app has started and which push mode the install is in. The notification code around it is changing, with the push-state switching to move from PushNotifier.status into PushNotifyTask's updatePushState, so these references need to follow.

I keep the call sites as they are and adapt at the edges. I alias the PushNotifier import as NoticeImageLoader so the image-notice call keeps its name, though I still need to confirm PushNotifier has the member that call uses. The popup becomes NoticeNotificationBuilder with the same title, content and data. The ban tip uses showBannedTipNotification. Ordinary pushes go through checkAndShowPush, so they pass the check before being shown.

For the small checks I add private file-level helpers instead of spreading new imports through the function. isListenNewsEnabled wraps DeviceUtils.isListenNewsAvailable. isAppStarted and appState are extensions on NewsApplication.Companion that read AdCache.initialized and userType. Being private, they are visible only in this file, though a same-named member of NewsApplication.Companion would still take precedence over the two extensions. I still need to check that the remaining callers inside the file resolve to these.

A test should pin down the routing. An image notice returns before the other branches, type "33" reaches the ban-tip notification with data and paper, and a normal push calls checkAndShowPush with its newType. Blocked media or senders should still fall through to the final branch.